The report screen's main class is cluttered with explicit casts on values that already have the target type. Results from the stub delegate (the report DTO, shifts, active PTs, active GTs, PTs filtered by GT with layout) and the shift taken from the combo model are all cast to the type they already are. The compiler and IDE flag these as redundant, and they make the code look as if the types were uncertain. I want them gone, as part of a wider cleanup of the same pattern in other screens. Nothing the user sees should change.

The class calls Stubdelegate.getInstancia() for several things: getRelatorioR101DTO(filtro) when building the report, getTodosOsTurnos() for the shift combo, getPtsAtivos() and getGTsDtoAtivos() for the PT and GT lists, and pesquisarPtByGtComLayout(filtro) when filtering PTs by GT. Each result is cast to the type of the variable it goes into. When a specific shift is chosen, the filter code also casts the result of ModeloComboTurnos.getTurnoAtIndex to TurnoDTO. These casts are probably left over from a time when the methods returned Object or raw types. Now they only produce redundant-cast warnings and noise.

The fix is to drop each of those casts and leave the rest of the code alone. Dropping a cast is only valid if the declared return type already matches. I still need to check that for each delegate method and for getTurnoAtIndex. If a method turns out to return a supertype, the build fails at that line, so nothing can break silently at runtime. If that happens, the right move is to keep that one cast or tighten the method's signature, not to add a new cast somewhere else. The cast on the combo model itself, ModeloComboTurnos taken from cbHorarios.getModel(), really is a downcast and stays. The same goes for anything that starts from a Swing model interface.

Behaviour stays exactly as it is. The existing error paths are untouched. A null row list from the report DTO still throws and ends in the generic message in the catch. A failure loading PTs or GTs still prints the stack trace, shows the information message, and leaves the freshly built empty DTO. A PerdaConexaoDesconhecidoException from the shifts call is still only printed. A connection loss during the PT search still goes to mostrarMensagemPerdaConexao. None of that depends on the casts. Since the casts matched the static type, they could never have thrown a ClassCastException, so removing them takes away no check.

The same cleanup is happening in sibling screens: the alimentação and local-estoque monitoring GUIs, the stop report, the acabado table model, and the reflective panel creation in the main frame. I'll keep the edits here limited to casts and leave the surrounding logic unchanged. For verification, a clean compile with redundant-cast warnings turned on should report nothing for this class. A quick manual check should also confirm that the shift, PT and GT combos still fill in, that picking a specific shift still sets dwturno on the filter, and that running the report gives the same output as before.